When a cargo in the list has no vehicle size flag set, its row is left half-bound. The capacity label and truck image are not updated. Because the list reuses rows when scrolling, such a row can keep the capacity text and truck picture of whatever cargo it showed before. Rows without a size should show an empty capacity and no truck image.

In onBindViewHolder I build the flag list from vanet, kamyoonet, khavar (or nohsadoYazdah), tak, joft and tereily, then take the index of the first "1". When no flag is "1", the current code returns right after holder.bind(cargo). That skips setting text_vehicle_capacity and the icon. Recycled holders therefore keep stale values from the previous cargo. The capacity and image part bails out only after holder.bind(cargo) has run; whatever holder.bind handles is still set.

Instead of returning early, I keep the index as it is, which is -1 when nothing matches. I set the capacity text with CAPACITIES.getOrElse(capacity) { "" }, so a missing flag clears the label. For the image, when capacity < 0 I pass 0 to setImageResource, which clears the icon, and I avoid indexing TONS with -1. The resource lookup and the loader-type body index stay unchanged for flagged cargo. I also add a short comment noting that neither value exists without a size flag.

A test should bind one holder to a flagged cargo and then to an unflagged one, and assert that the capacity text is empty and the icon is cleared. That is the same reuse pattern the tab tests now use for the freight field.